The `onReceiveDelegate` handler in `MainZActivity` parses the incoming page-change message into a local variable called `hehehe`. It then checks that variable a dozen times to decide which main tab and sub-page to select. The name says nothing about what the object is, so the routing logic is harder to read and review than it should be. The local should have a name that describes the parsed page-change action. Tab selection and sub-page switching must behave exactly as they do now. This is part of a wider cleanup of unclear local names across the app.

Right now `onReceiveDelegate` parses the `result` string with `JSON.parseObject` into a `MainZChangePageAction` held in `hehehe`, and logs it with `Lake.po`. It then routes on three fields. `getMp()` picks the main tab: "1" through "4" select tabs 0 through 3. `getCp()` picks a sub-page within the main tab. `getCp2()` either opens a type in `fenleiFragment` or chooses one of four pages in `mainFragment.getPaihangFr()`. The logic is fine; the only problem is that the variable name carries no meaning.

I'm renaming it to `action`, which fits its type, `MainZChangePageAction`, and reads naturally at every call site, for example `action.getMp()`. I'm not pulling the branches out into a switch or a lookup table. Restructuring would risk changing behaviour, and this is a naming pass, not a refactor. For the same reason I'm leaving the misspelled `openTypr` and `changPage` alone. They belong to the fragments and would need changes elsewhere. The comment about tab 2 opening the service screen stays where it is.

Since every `if` is independent and the same variable is read throughout, I have to rename every use, including the `Lake.po` call. A single missed reference would not compile, so the compiler will catch any slip. The existing edge cases stay as they are. When `getCp2()` is empty the `fenleiFragment.openTypr` call is skipped. Unknown `mp`, `cp` or `cp2` values simply match no branch. A null parse result would fail the same way it does today. This pass doesn't alter any of that.

Other files in the same sweep get matching renames, such as `missingPermission` and `billsIntent`, and none of them depend on this local. A test, if one exists, should feed a few JSON payloads into `onReceiveDelegate`. It should check that mp="2" with cp="1" and a non-empty cp2 selects tab 1, switches `fenleiFragment` to page 0 and opens that type. It should also check that mp="1" with cp="2" and cp2="3" selects tab 0, switches `mainFragment` to page 1 and the ranking fragment to page 2.